On HSQL, the record-lock query from sqlLockRecord has no row-lock clause. Locking a record just reads it, and other transactions can still change the row while we hold it. The HSQL lock statement should actually take a row lock, as a record lock is expected to.

The HSQL constant in DbType returns "select * from TABLE where IDFIELD=:id" from sqlLockRecord. TABLE and IDFIELD are placeholders filled in later, probably by buildLock in Db, and :id is a named parameter. Because the statement lacks "for update", it only selects the row, so the lock step in Db has no locking effect on HSQL. The fix is to append "for update" to the statement and drop the comment that warns it has no row-lock clause. I keep the placeholder text and the named parameter exactly as they are, so whatever substitutes them keeps working.

The lock only lasts while the transaction is open. Whether callers run it inside START TRANSACTION and not in autocommit still needs a look. I also want to check that the HSQL version in use accepts "for update" on a plain select. A test should assert the exact string sqlLockRecord returns for HSQL. Ideally it also checks that a second connection blocks or times out on an update to a locked row.